The FormView callbacks have generic names that hide their meaning: setSubmitting signals an SMS code was sent, and showFieldHint, showFieldTip and showFieldError deliver the bound phone and the password-set results. Rename them so each callback says what it reports, to make presenters, activities and tests readable.

Today TradeLinkPresenter calls view.showFieldHint with the bound phone, showFieldTip when the trade password is set, and showFieldError when the login password is set. ChangePwdActivity treats that last one as success: it toasts and finishes with RESULT_OK. setSubmitting(true) fires after the SMS code request succeeds and is never reset; false comes only on failure. So the names mislead. "Error" is really a success, and "submitting" really means "code sent". I am renaming each FormView method to match what it carries rather than changing behaviour. Adding new callbacks next to the old ones would only leave two vocabularies, so renaming is cleaner.

Every implementer and caller has to move together: the interface, TradeLinkPresenter, ChangePwdActivity, and the comments there that mention showFieldHint. Other FormView implementers probably exist and need a check. The AccountSettingsTest flow should await the new names showBoundPhone, showSmsCodeSent (still true) and showTradePasswordSet, so it pins down the same sequence under clearer names.